The status dialog's animated images do not animate. The home logo in the avatar and the connection-test images in the photo view and the third icon are loaded through an unclear `.l()` call on the Glide request builder. They should play as animated GIFs, so the dialog actually shows motion while connecting or testing.

Right now each of the three Glide chains in StatusDialog calls `.l()` on the request manager before loading R.drawable.home_logo or R.drawable.test_connnet into avatarView, photoView or iconC. It is unclear what `.l()` resolves to. It is not a Glide request-type method I can rely on, so the load probably does not decode these drawables as animated GIFs. If `.l()` does not resolve to anything, it also keeps the file from compiling. The fix is to use Glide's documented `asGif()` in all three spots. That way the request is typed as a GifDrawable and the frames animate. I am not trying `asDrawable()` or a plain `load()`, because those leave whether it animates up to Glide's format detection, and I want it stated explicitly.

Edge case: `asGif()` fails if a resource is not a real GIF. So home_logo and test_connnet both need a check that they are GIF files and not static PNGs. Other files probably change alongside this, perhaps the Glide dependency or other callers of `.l()`, and those need a look. A test should confirm each view ends up holding a running GifDrawable.